The car status screen still calls the shared library through terse, unclear helper names. It also opens pages through a different PageManager method than other screens, which use open, addPage, showPage or openPage. I want this screen to use the library's descriptive logging and network helpers and the one common way to open a page with arguments, so the codebase reads and behaves consistently.

Right now the fragment logs the car count through j.b and decides whether to refresh on a NetworkChangeEvent by calling l.a(). Both names say nothing about what they do. The service package button passes a bundle, whose "default_url" key tells WebFragment_ what address to load, to PageManager.getInstance().open. Other screens do the same job with open, addPage, showPage or openPage. That spread is the real problem: when one caller behaves oddly there is no single page-opening path to reason about. I am converging every caller on openPageWithArgs, which Navigator, the discovery and news listeners, the promotion dialog, the notification list and the garage screen are moving to as well. I am not keeping per-screen aliases.

In this file the swap is one-for-one. Logger.debug takes over from j.b with the same arguments. NetWorkUtil.isWifiConnected() replaces l.a(). I assume l.a was the wifi check, but I should confirm that, because onEvent only calls needRefresh when the check passes, so a different meaning would change when the list reloads. A test should pin down that a NetworkChangeEvent triggers needRefresh only when wifi is connected, and that the service package action opens WebFragment_ with "default_url" set to servicePackageUrl.